The "default extraction mode" setting (Never / Temp / Always) is saved as the label the user sees. Extraction logic compares it against the fixed words "Always" and "Temp", so in any language whose labels differ, the choice silently does nothing. A fresh install also disagrees with itself: the settings row shows Temp as the default, but extraction treats an unset value as if no mode were chosen. The setting should be saved in a language-independent form, show the translated label, and default to Temp everywhere. That way the chosen folder is really used in every locale.

In the settings dialog for prefs_def_extr_mode I build the choices from the three label strings. I save whatever label was clicked, and I find the checked item with choices.getPosition on the stored text. The default is getString(R.string.prefs_def_extr_temp). The path row shows that same stored string directly. In AppUtils, the extraction path reads the preference with an empty default, and its comment describes the "Always" and "Temp" modes. So the preference is meant to hold those fixed words. A translated label never equals them, and an unset preference behaves differently from the Temp the UI claims is the default.

I'll save a fixed key instead. I'll keep a static array of the keys "Never", "Temp", "Always" and a parallel array of label resource ids, both in the order the dialog adds its choices. The dialog finds the current index with indexOf on the key array and writes EXTRACT_MODES[item] on selection. The row in pathItems still receives the clicked label text. The row built in the list setup maps the stored key back to its label through the parallel array. I'll make the default "Temp" both here and in AppUtils so the two agree. Another option is to keep saving labels and translate them at comparison time. That would tie extraction to resources and still break if a label string is ever changed, so a key is cleaner. The old TextUtils.isEmpty guard is no longer needed, because an empty string simply isn't in the array and gives -1, which checks no radio button.

The risky edge is existing installs that already hold a label, or any unknown value. In the dialog that harmlessly yields -1. In the row setup, though, indexing the label array with -1 would throw, so that lookup still needs a look, most likely a fallback or a one-time migration of old values. I'm also dropping the setupList() call after updatePathItem in the folder-picker result. It looks like it rebuilds the whole list right after the single row was already updated, but I should confirm that updatePathItem refreshes the adapter by itself.

A test should pin down three things. Choosing each option stores exactly the matching key. Under a non-English locale, choosing Always really sends extraction to the global folder. With no stored value, both the settings row and AppUtils behave as Temp. It should also cover reopening the dialog, which must check the previously chosen item, and a leftover old label value, which must not crash the settings screen.